The booking checkout view model imports its date/time formatting helpers from the core util package. Those helpers are now meant to come from the app's own utils package, where the API date formatter is a function rather than a property. The checkout screen, including the tap-to-pay quote request, needs to keep compiling and sending the same start and end times.

BookingCheckoutViewModel currently imports formattedApiDateAndTime, getFormattedIso8601DateAndTime and getFormattedTime from com.eldezo.driverApp.core.util. In the tap-to-pay quote flow it builds TapToPayQuotesUseCase.Params with startTime and endTime taken from the formattedApiDateAndTime property on startDateTime and endDateTime. I want the formatting helpers to come from com.eldezo.driverApp.utils instead. There the API formatter is probably exposed as getFormattedApiDateAndTime(), a function. So I repoint the three imports and switch both call sites from property access to a function call.

The other core.util imports (hoursBetween, isNetworkConnectionError, and so on) stay where they are, because only the formatting helpers move. I should check that the utils versions of getFormattedIso8601DateAndTime and getFormattedTime keep the same signatures, since their call sites elsewhere in this file keep the same names. More importantly, getFormattedApiDateAndTime() has to produce exactly the same string as the old property. The quote API depends on that format. A test should feed fixed start and end date-times into the tap-to-pay quote path and assert the exact startTime and endTime strings passed to the use case.